PreferAdapter, the adapter for the preferred-products list, still uses the old Entity model type and the old seven-argument displayImage call on the image loader. Elsewhere the app now works with BaseBean items and the standard Universal Image Loader API. This adapter should take and return its items as BaseBean and load each product thumbnail through the standard loader call. The fixed target size and the display options must still apply. That way the adapter builds and behaves the same as the other list and pager adapters.

Right now PreferAdapter casts its list elements to Entity in getItem and getView and passes them to bindItem(Entity, ThumbnailItemHolder). bindItem casts the item to Product. It then takes the first comma-separated entry of getProductPic(), builds a large-image URL with UrlBuilder, and calls imageLoader.displayImage(url, holder.thumbnailView, imageSize, displayOptions, null, null, false). That signature takes a raw ImageView plus a trailing boolean. The library's public API has no such overload; it expects an ImageAware wrapper and puts the options before the target size. The other adapters (ThemeImageAdapter, RouteListAdapter, NearbyListAdapter) are moving from Entity to BaseBean, so this adapter has to follow or it stops matching the rest of the model layer.

My plan is to swap Entity for BaseBean in the import, in bindItem's parameter, and in both casts, leaving the Product downcast as it is. For the image, I wrap the thumbnail view in ImageViewAware and call displayImage(url, aware, displayOptions, imageSize, null, null). That keeps the explicit imageSize, so decoding still targets the fixed thumbnail size. I choose this over the simpler displayImage(url, imageView, options) form, which ForumNoteView and OrderItemView use, because that form would drop the size. PreferCoverAdaper and ImageGridAdapter get the same ImageViewAware treatment, so the call sites stay consistent.

Edge cases stay as they are. Empty pic strings skip loading, and a non-Product BaseBean still throws at the cast. The hard-coded background resource id stays untouched. A test should bind a Product with "a.jpg,b.jpg" and check two things. The loader should receive the large URL for a.jpg, wrapped around the holder's thumbnail view, with the adapter's options and size. getItem should return the BaseBean element, or null when items is null.